Several tests in the login-screens suite repeat the same three steps to get a guest logged in. They call login(), tap the above-login button on the screen that opens, and wait for the uid. These are the user-centre migration-code, share-code and guest-password tests, plus the guest-then-logout setup. The copies make the intent harder to read and leave several places to fix if the login screen's flow changes. The tests should state this step once and reuse it, with no change in behaviour.

Today guestThenLogout opens with bridge.login(), taps "global_btn_login_above" on opened(), and reads the uid from loggedIn(). Only then does it log out and wait for OnLogoutResult. The same three lines also appear inline in migrationCodeSetInTheCentreThenLoggedInWith, shareCodeCreatedInTheCentreThenLoggedInWith and guestPasswordSetInTheCentreThenLoggedInWith before each one opens the user centre. I'll move those three lines into a private helper that returns the uid. guestThenLogout then becomes that helper plus the logout, and the three centre tests call the helper directly. The other suites are getting a similar cleanup: guestLoginByGame plus await moves into a guestLogin on the bridge test start. That helper is not the right one here. These tests mean the player's guest login through the screen that login() opens, not the game's direct guest call, and the screens are what they exercise. Reusing guestLogin would quietly stop covering the tap on the login screen, so this file keeps its own screen-driven helper. Its name should say "on the login screen" so the difference is clear.

No edge cases are new, because the order of calls and the returned uid stay exactly the same. No new test is needed. The existing ones should pass unchanged, and the centre tests should still compare against the same uid the screen login produced.